The Koin definition classes for the view models, HomeInspirationViewModelDefinition among them, don't compile. They import a bare `parameter.Parameters` and call an unclear `scope.c(null, Application::class, null)`, and neither resolves against the Koin library. They should build against the real Koin API so each view model still gets the Application from the scope.

HomeInspirationViewModelDefinition implements Function2<Scope, Parameters, HomeInspirationViewModel>. Its invoke builds the view model by fetching an Application with `scope.c(null, Application::class, null)`. The parameters argument is never read. The `parameter.Parameters` import and the `c` method are not Koin's public API, so the class can't compile. Koin's parameters type is DefinitionParameters in org.koin.core.parameter. I'll import it under the alias Parameters so the Function2 signature and the invoke parameter stay as they are. For the lookup, Koin's reified `scope.get()` infers the Application type from the constructor parameter, which is cleaner than spelling out a qualifier and class. The other view-model definitions in app.di share the same pattern, so they need the same fix.

One thing to check is whether the explicit `android.app.Application` import is still used once the type is inferred. Whatever Koin version the project pins also needs a look, because the DefinitionParameters name depends on it. A test should start Koin with an Application registered and resolve HomeInspirationViewModel. It should pin down that invoke returns a non-null instance built from that same Application, and that it works whatever parameters are passed.